The generated serializer code for SideChatView is hard to read and check. Its lazily created serializer array, the thread-safety mode used to build it, and the casts in the encode and decode paths all use short, unclear type names. A reader cannot see that these are Kotlin lazy values and kotlinx serialization or deserialization strategies. The Decoder, Encoder and GeneratedSerializer imports also need to match the packages those types resolve to in this project. I want the same readable naming here as in the sibling model classes, so the file can be reviewed and maintained. Serialization behaviour must not change.

SideChatView keeps a static array, lazySerializers, typed as e4.h_2[]. The static initializer builds it with a mode local typed e4.i_2, set to PUBLICATION. The array has three slots, and slots 0 and 1 are deliberately left null. childSerializers, serialize and deserialize all read only index 2 and call getValue on it. serialize casts the result to N4.f_2 before handing it to the encoder's l call. deserialize casts it to N4.a_2 before handing it to n. Judging by how they are used, these are a Lazy, a LazyThreadSafetyMode, a serialization strategy and a deserialization strategy, but their current names say none of that.

I want the declared types to say what the values are. The field, the local copies in childSerializers and deserialize, and the array allocation in the static block become kotlin.Lazy. The mode local becomes kotlin.LazyThreadSafetyMode. The cast in serialize becomes kotlinx.serialization.SerializationStrategy and the cast in deserialize becomes kotlinx.serialization.DeserializationStrategy.

The Decoder, Encoder and GeneratedSerializer imports move to Q4 and N4, because that is where this project resolves those types. I will check that Q4.Decoder and N4.GeneratedSerializer really are the types the Companion's overrides and its beginStructure calls expect.

One thing I am leaving alone is the PUBLICATION value itself. It is still read as e4.i_2.PUBLICATION and assigned to the newly typed local. That only works if e4.i_2 is, or converts to, kotlin.LazyThreadSafetyMode, so I need to confirm it rather than assume it.

The same goes for the cast targets. Whatever the encoder's l and the decoder's n accept has to take SerializationStrategy and DeserializationStrategy. Otherwise the casts break overload resolution. I will compare against the sibling classes that get the same treatment: UsageSummary, WidgetPlanSnapshot and AgentOwnPlugins. They follow the same pattern, with kotlin.Lazy arrays, the standard strategy casts and the same import moves. Keeping SideChatView in line with them matters more than any local preference.

Edge cases are mostly about not disturbing what already works. The null slots 0 and 1 must stay null, because only index 2 is ever read. Changing the element type does nothing to that, but I must not "tidy" the allocation into something that fills or drops the empty slots. The omission rule in serialize also stays exactly as it is. entries is skipped when the encoder's C check is false and the list equals f4.w_2.J, which is the same value the constructor assigns when bit 4 is absent. The seen-bit handling and the N4.g_2 thrown for an unknown element index stay as they are too.

A test should confirm that behaviour is unchanged. Round-tripping a SideChatView with a non-empty entries list should give back an equal object. Serializing one whose entries equals the empty default should leave the field out, and decoding that output should restore the same default. childSerializers should return three serializers, the third taken from the lazy slot. Decoding input where entries appears twice should still go through n with the value decoded so far. Most importantly, the module has to compile, since that is where a wrong type or cast target would show up.